The file-upload path in the chat send handler builds its multipart request through opaque helpers: zd.y_2, Aa.u0_2.H, Wd.L_2 and zd.A_2.a. Nobody can tell from the code what form field name the file goes under or how the body is typed. The message text also goes through a StringUtils.concat helper for a simple join. I want this readable and maintainable, with the same upload and message behaviour as today.

When a pending file exists, the handler currently reads zd.y_2.d into a Pattern it never uses. It gets a media type for "multipart/form-data" from Aa.u0_2.H and wraps the file in a Wd.L_2 with an unclear third argument of 2. It then makes a part with zd.A_2.a(file.getName(), body) and passes that to ApiClient.getUserApi().uploadFile together with the contact name and file name. I plan to express this directly with the OkHttp types: MediaType.get, RequestBody.create(file, mediaType), and MultipartBody.Part.createFormData. The unused Pattern goes away. One thing needs care. The existing helper takes only the file name and the body, so the form field name it uses is not visible here. I'm choosing "file", but I still need to check the server endpoint and the uploadFile signature in the API interface to confirm both the field name and the parameter type it expects.

The message text becomes plain string concatenation, producing "<<name>>;input" when safe is non-null and the raw input otherwise. That matches the comment. The StringUtils import then goes. A test should pin down that wrapping format for both cases. For the upload, it should check that the request carries a multipart part with the expected field name, the file name and the file bytes.